The view binding for the shared recycler layout, used by the text greetings and category frames screens, exposes its list under the cryptic field name `f`. That name does not match the view's `recyclerView` id. Callers then end up with needless casts like `(binding.f as RecyclerView)`. The field should be called `recyclerView`, as a generated binding would name it, so screen code and tests read clearly.

Right now `ActivityRecyclerBinding` stores the `RecyclerView` it finds by `R.id.recyclerView` in a field named `f`. The class comment even says the short name is kept because the screens read it. The Kotlin callers cast `binding.f` to `RecyclerView` before setting the adapter or layout manager. That cast is redundant because the field is already typed `RecyclerView`. Since the id is `recyclerView`, a generated binding would expose `recyclerView`. I'm renaming the field, the constructor parameter and the local variable in `bind` to match. The null check and its error message stay as they are, and I'm dropping the comment's note about keeping the short name.

Every reader has to move to the new name. That means the callback dispatcher that fills the adapter for the text greetings, and the frames loader that sets the grid manager, adapter and span lookup; both can drop the casts. The tests in this file, plus QuotesTest and CardActionsTest, reach into `binding.f` for item counts, scrolling and row clicks, so they switch to `binding.recyclerView`. Other uses of `.binding.f` in the project probably exist and still need a search. No behavior changes, so the existing assertions, such as the 19-item frames list with a banner view type at position 14, should pass unchanged and confirm the rename.